The intent extra keys "LEVEL_INFO" and "SCREEN_AREA" are typed as string literals in every activity that sends or reads them, including the slave game screen. A typo on either side would silently drop the level or screen area. The keys should be defined once and shared everywhere.

Right now SlaveGameActivity reads the level with getSerializableExtra("LEVEL_INFO") and the screen rectangle with getParcelableExtra("SCREEN_AREA"). ConnectActivity puts both extras under the same literals when it launches the slave game. GameActivity, H2HLevelActivity, CampaignActivity, SurvivalActivity and HostActivity also repeat these strings. Nothing ties the sender and receiver together, so a mismatch would compile fine and only show up at runtime. In GameActivity that is worse than a null level: hasExtra on the screen-area key is what selects two-player mode, so a wrong key would quietly drop a head-to-head game into single-player.

Both keys describe data handed to the game view, so I'll put them as public constants on AbstractGameView, where both game activities already look for gameType. Then every putExtra, get*Extra and hasExtra uses them. While I'm in these files, the same treatment fits the repeated font filename and the Bluetooth request codes. The string values stay the same, so nothing changes at runtime. A useful test is an intent built with the new constants that GameActivity and SlaveGameActivity still read back correctly. In GameActivity, with the area present the game should be two-player, and without it, not; SlaveGameActivity is always two-player.